The direct-order tests are flaky and repetitive. In the common-contacts test, the app's background contact sync can still be running when the test writes its own contact rows. The sync can then collide with or overwrite that setup, so the result depends on timing. Separately, the unapproved-shop test spells out the whole login-screen sequence by hand instead of using the login path the other order tests share. The test should wait for the contact sync to finish before touching contacts, and log in the same way as its siblings.

Right now the contact test opens DirectOrderActivity, taps "李修理" in the common-contact list and checks the recipient field. It then immediately builds a ContactTable for user 3, "王师傅", and goes on to use it. Nothing guarantees that the application's contact sync has completed by then. If the sync writes to the contact table after our insert, what the screen shows depends on scheduling. AccessoryShopApplication exposes isContactSycFinished (the spelling is the app's). So I'll cast app() to it and use the base class's waitUntil with a Callable labelled "contact sync", placed after the initial assertion and before the test creates its contact. I'd rather poll that flag than idle for a fixed time, because the flag states the real precondition and waitUntil already reports a named timeout.

The unapproved-shop test currently launches LoginActivity, fills et_mobile with "13800000005" and the password, clicks btn_login, and takes the next MainActivity. I'll replace that with login("13800000005"), which I'm probably right in assuming lives in a base class and does the same steps. That lets me drop the LoginActivity and MainActivity imports.

OrderTestBase changes alongside this. orderTab stops driving the ViewPager frame by frame and calls selectTab(main, 1). The started helper becomes a private awaitStart, still used by startedController. I need to check that nothing else still calls started. The tests should pin that the contact sync flag is true before our rows are written, and that login lands on the main screen with the bind dialog behaviour unchanged.